The provider classes in app.di, such as AppContextHolderProvider, are still written against the old in-house DI types, ProviderScope and KClassFactory. The project is moving to Kodein. These providers need to work as Kodein no-arg binding functions and keep resolving the same untagged dependency through their token type.

Today AppContextHolderProvider implements Function1<ProviderScope, Any>. It builds an AppContextHolder by calling scope.direct().instance with a type produced by KClassFactory.typeOf(ContextToken()) and a null tag. That couples every provider to the binding and di.core packages. Those packages are probably being retired as the container moves to Kodein. So the receiver has to become Kodein's NoArgSimpleBindingKodein<*>, which is what a no-arg provider binding hands to its factory. The type token then comes from TT(ContextToken()) rather than KClassFactory.

I'll keep the class as a plain Function1 returning Any, so whatever registers it only has to change the receiver type. The same mechanical edit applies across the sibling providers, like DeepLinkUseCaseProvider and WeatherSourceProvider. The null tag must stay, so lookup remains untagged. A test should confirm that, under a Kodein container with an untagged Context binding, invoking the provider yields an AppContextHolder wrapping that exact Context. The registration site still needs a look for the new signature.